In the short-video detail screen, like and unlike results can land on the wrong video. If the user swipes to another item before the server answers, the count and heart state update on whichever item is now current. The app can also crash when that item's view is not on screen. Following an author marks every loaded video as followed, even videos by other people. An empty first page of results does not show the no-data view. Appending a later page notifies the list wrongly. All of this should behave correctly.

Today the three like paths, checkLike, the add path and the cancel path, all share one supportCallback. Its methods read mCurrentPosition when the response arrives, not when the request was sent. So if the user swipes away while addSupport or cancelSupport is in flight, the model at the new position gets its like count and isPushUp flag changed. The log call in addSupportSuccess also reports the wrong item. checkLike asks about item 0, but the callback relies on mCurrentPosition happening to be 0 when the reply comes back. The comment says as much. Separately, getViewHolder can hand back null when the target row is not bound, and the callback then dereferences it.

My fix is to record which position a request is for at the moment I send it. I keep it in one field, mSupportPosition, set to 0 in checkLike and to mCurrentPosition in the add and cancel paths, and the callback uses only that field. I could change SupportCallback to carry an id, or make one callback per request. A single field is the smallest change, since the callback is already a single shared instance. It does not fully cover two overlapping requests on different items. The second request would overwrite the position before the first reply arrives. I accept that; it is still far better than tracking whatever item is visible. The model update happens before the view lookup, so I return early when the view holder is null and the data stays correct. The row will show the new state when it is next bound. For the same reason I move likeUploadLog above the view lookup, so it runs even when there is no view, and I pass it the model I just updated.

The follow handler loops over mAdapter.getData() and sets isFollow to "yes" on every item, as its comment admits. I'll read the author id of the current item first and mark only the models whose getUserid matches it. A null author id matches nothing. The comment changes to match.

In queryShortVideoSquareListSuccess the check `shortVideoInfoModels.size() < 0` can never be true, so an empty first page never reaches the branch that clears the list and shows the no-data view. I'll make that branch fire on a null result or an empty page 1. An empty later page still goes down the normal path, which already calls notifyDataSetChanged when the new list is empty.

The append path calls notifyItemInserted for just the last index, even when many rows were added. I'll save the list size before addAll and call notifyItemRangeInserted from that start for the new count. Page 1 clears the list first, so a range insert would be wrong there. I'll force notifyDataSetChanged whenever pageNo is 1.

Tests should cover these cases. Start a like, change mCurrentPosition before the callback fires, and check that only the original item's count and flag change. Check that a null view holder does not crash and that the like is still logged. Check that following changes only the same author's items. Check that an empty page 1 shows notDataView and clears the list. Check that page 2 produces one range insert at the right start with the right count.